The leaderboard tests for the "Office Stars" league do not check what a user actually sees. Opening Ivy Chen's points checks only that her team name shows and that a gamedays request was sent, not that her players appear. Leaving the league checks only that we land back on the leagues screen, even if "Office Stars" is still listed. The expected league code also needs to match the code used by the shared test data, so the share link and the back-navigation payload are checked against real values. These tests should confirm the visible results of each step.

At present, the test that opens a member from the board follows into LeaguesPlayerPointsActivity. It asserts the player name header and that the on-screen texts contain "Chen Chargers". It then only asserts that the stub server saw a request to "/api/user/m-0b03/gamedays". That proves a call went out, but not that the response was rendered. The manage-league test expects the code "OFS501", in the code field, inside the hex-encoded "Ivy Chen##Office Stars##1##OFS501" link, and in the "ShareLoad" extra on the way back. Its last step follows into LeagueHomeInTourActivity and asserts nothing there.

The league code expectation has to change to "LG501". The invite test in LeagueHomeTest is also moving to "Ivy Chen##Office Stars##1##LG501" and expects the "already a member" banner. That suggests the shared fixture now gives Office Stars the code LG501, though I should confirm that in the stub data. Both places in the manage test that build the payload need the same value, or the link and ShareLoad checks will disagree.

For the player-points screen, I'll replace the request check with a check on rendered content. I'll gather texts(team) once and require "Chen Chargers", "T. Costa" and "L. Jansen". That pins both the team name and at least two of her players, which only pass if the gamedays data was fetched and bound. I'll pass the list as the assertion message so a failure prints what was on screen. I'm keeping a single combined assertion rather than three, because the message already shows which name is missing.

After the leave step, I'll keep the "/501/leave" request count at 1, capture the LeagueHomeInTourActivity that follow returns, and assert that its lv_leagues rows no longer include "Office Stars". This probably depends on the stub returning a league list without Office Stars after the leave call, or the app dropping it locally. I need to check which one it is, or the test could pass or fail for the wrong reason. The rest of the flow stays as it is: the member list must contain Ivy Chen and Nina Berg, the back navigation must target ViewLeaderBoardsActivity, and the exit dialog's yes must fire the leave request.